In SaleSyncStatusBinder, the icon and theme branches pass their arguments in a shuffled order to helpers with unclear names, IconKt.f and MaterialThemeKt.d. Those branches should call the Compose Icon and MaterialTheme functions directly, pass arguments in the order those functions expect, and return Unit, so that recomposition receives the right changed flags.

Today the icon branch calls IconKt.f, and the default branch calls MaterialThemeKt.d. Both pass the stored fields, then flags1 and flags2, then the composer, then the incoming int, and they return whatever the helper gives back. That argument order does not match the real composable signatures. Those take the composer after the content parameters, then the changed flags, then the defaults mask. The incoming p2 is forwarded as-is rather than deriving the changed value from the captured flags. The same shape shows up in other lambda classes too (BackHandler, Slider, Checkbox, WideNavigationRail), so this is a project-wide fix. This file is one piece of it.

I'll call IconKt.Icon and MaterialThemeKt.MaterialTheme with the composer next, then RecomposeScopeImplKt.updateChangedFlags(flags1 | 1) as changed and flags2 as the defaults mask, then return Unit.INSTANCE. I am not forwarding p2 any more, because the restart lambda should rebuild its flags from the captured state, as the sibling fixes do. A test should check that recomposition of an icon and a themed block goes through without a signature mismatch.